When a lesson in the home daily suggestions is tapped, the adapter asks the statistics class for a lesson click report that it does not offer, so lesson taps aren't tracked. We need lesson impressions and taps reported with url and position for BI.

The suggestion adapter, when a tapped item carries a non-empty "url" param, calls into SuggestionStatistics to record a lesson tap with action 2, the url and the position. The statistics class today only has generic event logging and the news click path; it offers no method for a lesson event. I'll add a public method taking context, action, url and position that builds a HashMap with those three keys and sends it through GaController under "/bi_lesson". The action code is kept open so the same method can cover exposure (1) as well as taps (2).

Other modules are being aligned at the same time: the adapter's image options and the base module hooks change too, but they don't touch this class. A test should check that the event goes to "/bi_lesson" with action, url and position exactly as passed, and that an empty url never reaches it, since the adapter checks for that first.